The contact blacklist repository returns its reactive streams through cryptic single-letter types and methods (f_2, g_2, h_2, a, i_, and odd scheduler chains) instead of the RxJava 2 API the rest of the app is moving to. Nobody can tell at a glance what each call emits, when it completes, or which thread it runs on. Presenters and other models are being moved to the plain Observable API at the same time, so this repository has to match them. Behaviour should stay the same: same values, same completion, same background and main-thread use.

Today every method in ContactBlacklistModel builds its stream with f_2.a(new h_2<...>() { public void a(g_2<...> e) { ... } }). Inside, e.a(value) pushes a value and e.i_() ends the stream. getCallLogs also chains a mapping step and ends with .b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a()). Going by the other files being converted alongside this one, f_2 stands for Observable, h_2 for ObservableOnSubscribe, g_2 for ObservableEmitter, a for onNext, and i_ for onComplete. That scheduler chain is probably subscribeOn on the io scheduler followed by observeOn on the Android main thread.

The real problem is readability and consistency. CallLogModel, ContactListModel and the ContactPickPresenter and ContactSelectPresenter classes are all being rewritten to use io.reactivex types by name. If this repository keeps returning f_2, its callers and the ContactRepository interface end up with two vocabularies for the same thing. So I want each public method (getContact, saveContact, getCallLogs, deleteContact, deleteContactById) to return Observable and create its stream with Observable.create. Each emitter becomes an ObservableEmitter and pushes with onNext and onComplete. The scheduler chain in getCallLogs becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), written the same way as in the sibling models.

I am not going to restructure the logic while doing this, for example by switching to Single for the one-shot calls or dropping the e == null guards. A pure rename keeps the emitted values and the threading as they are now, which lets reviewers compare the work method by method. Changing the reactive type would also ripple into ContactRepository and into every subscriber. The mapping step inside getCallLogs needs extra care. It is typed with a Function from Contact to an ObservableSource of call logs, and its body returns the log list wrapped in an observable. I have to check that the operator call, the method the Function overrides, and those wrapped returns all resolve against the new types.

There are a few behaviours worth keeping in mind. The first emitter in getCallLogs calls onNext but never onComplete, so anything downstream waiting for completion never gets it, whatever the mapped inner stream does. deleteContactById loops over phone numbers. On the first blacklisted one it emits true, completes, and breaks, and then it also emits false and completes again after the loop. With the RxJava 2 create emitter, anything after onComplete is ignored, so subscribers should still see only one value. That is worth confirming. getContact and getCallLogs fall back to a contact built some other way when the lookup returns no data, and that branch has to stay as it is.

Other code has to move with this. The ContactRepository interface probably declares the old return types and needs the same switch. Any presenter that subscribes to this repository will need its observer changed to onSubscribe, onNext, onError and onComplete, as the contact presenters already do. The project's dependencies must include RxJava 2 and RxAndroid; that still needs a check.

For tests, I would pin down the following. getContact emits exactly one contact and completes, including when the id is not found. saveContact and deleteContact emit true and then complete. deleteContactById emits a single value, true when any number is blacklisted and false otherwise. getCallLogs emits a list sorted by time, and an empty list for a contact whose id is 0. Scheduler behaviour is best checked by swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, so that the assertions run synchronously.